On a photo from Bob, the telestration test covers Ada drawing, panning and zooming under the locks and waiting while Bob pans. It never checks what happens when Bob himself takes the telestration lock. Two people drawing at once should work, so Ada must still be able to draw then, and a test should hold that.

The s5 scenario already covers several cases. Ada draws under the telestration lock, and she pans and zooms under her own lock. While Bob holds a pan or zoom lock she is blocked: a "Please wait" toast appears that says "Bob is drawing on the image." What it does not check is Bob taking the TELESTRATION lock. That lock should not be exclusive the way the pan lock is. If it were, two people could not mark up the same photo together.

I will extend s5 instead of writing a new test, because its setup already builds Bob's photo and Ada's first curve. After the wait-toast assertions, Bob creates "role/params/photo_locks/<bob id>" with the telestration lock name. I wait until Ada's HLGssVideoManager session state shows that lock for Bob, so the stroke cannot run before the lock arrives. Then Ada makes a stroke, and I wait for marks("curves") to reach two. This pins down that a peer's telestration lock does not block local drawing. I will also rename the test to match what it now covers.